The ring score widget's layout uses generic view IDs like the name, ring and two score labels. These are easy to confuse with IDs in other widget layouts. The IDs should be made unique to this widget, and the widget must still show its name, ring progress and both scores.

Today `RingScoreView` reads its children through the view binding as `scoreName`, `ring`, `scoreLeft` and `scoreRight`. In `init` it puts the styled attribute string into the name. `setScores` sets the ring progress to left over (left + right), clamped to 0..1. It only does this when either score is above zero, so a 0–0 result never divides by zero. It then writes both numbers as text. Once the layout IDs get a prefix from the view name (`ringScoreView…`), the generated binding fields change, and these four references must follow. That matches how the player widget's binding fields carry their view name. I would rather rename than alias the old IDs, so each widget has one clear set of names.

The behaviour stays the same: the same guard, the same clamp, the same text. Only the field names change. Other code that looks up the old IDs still needs a check, for example styles, tests or `findViewById` calls. A test should check three things: inflating with a name attribute shows that name, `setScores(3, 1)` gives a progress of 0.75 with both labels set, and `setScores(0, 0)` leaves the progress as it was.